In the block-break listener, the static field that holds the loaded messages configuration is named like a getter method (`getMessageConfig`), even though it is just a field holding a `FileConfiguration`. Every use of it reads like a method call that has lost its parentheses, which makes the listener confusing to read and review. Please give the field a plain noun name that says what it holds, and update every place that uses it. Nothing should change in behaviour: the messages and config keys the plugin reads must stay exactly as they are.

The listener keeps a `private final static FileConfiguration` loaded once from `Configs.getFile("messages.yml")`, but it names it `getMessageConfig`. It is used in a few places. It fills the `LogList` map, which maps each of the six log materials to its display name under the `Oaks.*` keys. It looks up the `Notify.modes.not-survival` and `Notify.modes.is-flying` notices. It also builds the `Earn.message` text after a successful deposit. A `get` prefix on a field is misleading, because Java readers expect it to mark a method. The name is the whole problem here. The logic itself is fine.

I'll rename the field to `messageConfig` and leave its modifiers and its initializer untouched. The other option the code suggests is to turn it into a real getter method that calls `Configs.getFile` on demand. That would change behaviour: the file would be read each time rather than once per class load, and it might pick up reloads that the plugin doesn't expect. A pure rename keeps the same semantics and carries no risk.

Every reference has to follow the rename. That means the six `requireNonNull` lookups in the `LogList` initializer, the two `Objects.equals(...)` checks, the two `sendMessage(Main.hex(...))` calls in the game-mode and flight branches, and the earn message with its `%amount%` and `%block%` replacements. The field is private, so no other class can refer to it and nothing outside this file needs to change. I won't touch the config keys or the message text, so existing `messages.yml` files keep working. The `LogList` name also doesn't follow field naming conventions. I'll leave it for now so this change stays focused.

On edge cases: the static field is initialized before the instance map uses it, and the rename keeps that order. A missing `Oaks.*` key still fails in `requireNonNull` when the listener is constructed, just as it does today. An empty notify string still suppresses the message.

For tests, the goal is to show that behaviour is unchanged. A listener test with a mocked or stubbed messages configuration should check the following. Breaking an oak log outside survival mode sends the `not-survival` text. Breaking one in survival mode with flight allowed sends the `is-flying` text. A successful deposit produces the earn message with the amount and the tree name filled in. Above all, the project must compile with no remaining references to the old name.